The SDK's base class no longer builds. It still refers to packages and classes that have since moved or been renamed: the API config, the cached SDK config model, the order cache model and response, the helper that keeps order caches per SKU, and the binder type of the package-check service. Please point it at the current app.* layout so the module compiles again. Account binding, account switching and the Google purchase flow must behave as before: the per-SKU order cache should still be read before a purchase and written once the server returns an order id.

MF currently imports api.AppConfig, model.MFConfig, model.OrderCache, model.OrderResponse and util.OrderStore. It also casts the package-check service's binder to CheckPackageService.MFBinder. The neighbouring code already uses app.api, app.model and app.permission: ServerApi, GlobalConfig and the permission helpers are imported from there. BillingManager, GPBridgeActivity and LoginView are moving to app.model.OrderCache, app.model.AppConfig and app.permission.OrderCacheStore as well. So these stale references are what keep MF from compiling, and the fix is to retarget them, not to restore the old packages.

There are two classes named AppConfig. The static one in app.api holds appId and uuid, and MF uses it everywhere as AppConfig.appId and AppConfig.uuid. The other, app.model.AppConfig, is the cached configuration object that bindAccount and switchAccount read from CacheStore under "mf_config", in place of MFConfig. I keep the import on app.api.AppConfig so the many static uses stay untouched. In those two methods I write app.model.AppConfig fully qualified. Importing both would clash, and renaming the local variable would not fix that.

For the order cache I use the per-key helper in app.permission. Its methods are load and save, not read and write, so the three call sites change accordingly. The first is the in-progress check in the purchase path, which looks for a locked entry under "Google" plus the SKU. The second is the lookup in initiateExtInfo. The third is the write in onSuccess, which stores the cache with the order time, the server's order id and the lock set. The comment that names the store where a new cache is first written needs the new name too. The binder cast becomes CheckPackageService.LocalBinder. I still need to confirm that getService() is there with the same return type.

There are some edge cases. The helper prefixes every key with "order_cache_" inside CacheStore. Any entries the old store left under a different key scheme will probably not be found, and those SKUs then read as having no cache. That is worth a look if upgrades matter. CacheStore.getObject returns null when the stored bytes cannot be deserialized. A "mf_config" value written as the old class would therefore likely read back as null, and bindAccount or switchAccount would log "Init first please" rather than crash. A value of some other readable type would still fail the cast with a ClassCastException. The OrderCache builder and setter chain is unchanged, so onSuccess still passes the result of setLock(true) to save. I still need to check that it returns an OrderCache.

Beyond this file, the other callers of the old packages need the same retargeting, and the old store's remaining users need checking. This includes ServerApi's receipt method, which BillingManager now calls as verifyGoogleReceipt, and the listener field on the shared MF context that GPBridgeActivity now uses. I also need to confirm that nothing else in MF still names MFConfig, OrderStore or MFBinder.

Tests should pin down a few things. bindAccount and switchAccount should return early with the "Init first please" log when appId or the cached config is missing. A purchase for a SKU whose cache entry is locked should fail with 3006 "Purchase in progress." A cache written through save in onSuccess should come back from load under the same "Google" plus SKU key, with the order id set and the lock on. Finally, a successful build of the module is the basic check.